When the menu table has fewer than three rows, the convenience (third menu, 惠民) screen crashes when it opens, because it looks up the third menu unconditionally. In that case it should open as an empty page instead of taking the app down.

Today ConvenienceFragment calls queryForAll() on MenuDao and immediately takes get(2). It then uses that entry's name for the top title and its parentId as the column id. If the table holds two or fewer menus, for example because seeding has not run or the data came back short, get(2) throws and the tab cannot open at all. The seeding in DBInitDatas now checks for the first menu by its code, 200, rather than id 1. That probably means rows can be missing or keyed differently than this fragment assumed, so I should not trust the index to exist.

I will keep the list in a local variable and take index 2 only when size() > 2. Otherwise I fall back to a fresh, empty MenuClass. I choose this over returning early because the title and column setup can then still run, just with empty values, and the page shows as blank. I still need to check that the list fragment copes with the default parentId. A test should start with fewer than three menu rows, open the third tab, and check that nothing crashes.